The binding for the broker BSE profile screen lacks fields for two views: the image shown when the profile list is empty, and the progress bar used while loading. Screen code therefore cannot reach those views through the binding. The binding should expose both, so the screen can toggle its empty state and loading indicator the same way it handles the list, shimmer and footer loader.

Today BrokerBseProfileBinding keeps a set of optional view fields: addProfileFab, backButton, bottomButton, footerLoader, includedLayout, listShimmer and profileList. The constructor fills each one by calling root.findViewById with an id from com.iw.jksecurities.R.id. The screen now needs an empty-state ImageView and a ProgressBar loader, and neither has a field. The fix is to add emptyImage and loaderView, typed ImageView and ProgressBar, and assign them in the constructor with findViewById in the same way as the others. I keep the alphabetical order of the field list. I don't use constructor parameters, because those are meant for views that always exist, and these behave like the other optional ones.

Edge cases: findViewById returns null when the layout has no such id, so calling code has to check for null before it shows or hides these views. R.id.emptyImage and R.id.loaderView must exist in the resources or this won't compile, and I still need to check that the layout declares them. Several other bindings are getting fields added or dropped in the same pass, so I need to check the callers of those too. A test should inflate the profile layout and assert that both fields are non-null and have the expected types.